In the payment query results, once "load more" brings in the next page, tapping a record from that later page does not open that record's own detail. It shows some other record's details or fails. Each row in the list, on any page, should open the details of exactly the record it shows.

Every successful load that returns a non-null object assigns the fetched page to paymentquerySubs and passes that to showData. On the first page, the adapter is built on that list. On later pages, AddMore appends the page to it. So after the second load the adapter holds all rows, but paymentquerySubs now holds only the newest page. The item-click path probably looks records up by position in paymentquerySubs, so position 10 no longer matches the row shown. I still need to check that handler.

I'll keep the new page in a local variable, assign paymentquerySubs only when isfirst is true so it stays the adapter's growing list, and pass the page to showData. Then the "last page" check in showData has to compare result.size() against pageSize instead of paymentquerySubs.size(), or the footer would never be removed. AddMore should also take result. A test should load a second page containing a single record, click its row, and check that the detail shows that record's own merchant.